Feed items whose description starts with an image written as `<img src="a.jpg" />`, with a space before the slash, are mishandled. The image address and the text after it are found by looking for `"/>`, so these items can crash the list or show a wrong image and garbled text. Stripping leading line breaks also removes every `<br/>` inside the text, which flattens paragraphs. Both tag spellings should give the right image and the text that follows it, with only the leading breaks dropped. Reading the cached list should also release the file even when the read fails.

In NewRSSActivity, each place that splits a description into an image and text relies on the first occurrence of `"/>`. The image URL is cut from "<img src" up to that marker, and the first 10 characters, `<img src="`, are then dropped. The text starts 3 characters past the marker. This works for `<img src="a.jpg"/>Hi`. For `<img src="a.jpg" />Hi` the marker is absent, so indexOf returns -1 and substring throws. If some later tag in the description does contain `"/>`, the cut silently runs to that tag instead, and the image URL and the text are both wrong.

The fix is to tie both cuts to the image tag itself. The URL should end at the first quote after the opening `<img src="`, which is the quote that closes the source, whatever spacing follows it. The text should begin one past the first '>' after "<img src", which closes the tag. I could add `" />` as a second marker, but that only covers one more spelling. Anchoring on the quote and on '>' also handles extra attributes after src, unless an attribute value contains a '>'. I am keeping the assumption that the source is double-quoted and follows `<img src="` directly, because the +10 offset depends on it. That is the same assumption the code makes today.

The loops that drop leading `<br/>` call String.replace. Once the description starts with a break, replace removes every `<br/>` in the string, including the breaks between paragraphs. Only the leading breaks should go, so each pass should drop just the first five characters with substring(5). The loop condition still checks startsWith on every pass, and each pass shortens the string, so the loop always ends. Breaks written as `<br />` are not touched, either before or after this change.

The same patterns appear in several blocks of this activity: the single-item path, the paired description2 path, and the fallback path. All of them need the same edits, or the items would render inconsistently. FeedActivity carries identical parsing and needs matching changes. While in the description2 block, I also noticed that when description2 is null, blogItem2 gets setDescription2("") even though every other branch fills blogItem2's plain description. It should call setDescription(""). The cached-list read in the forceCache branch opens a FileInputStream and an ObjectInputStream but closes them only through the object stream, and only when readObject succeeds. Try-with-resources closes both on every path. The existing catch still shows the "Error" toast.

Some nearby defensive fixes belong with this work. NewRSSItem.getMissingDate should return "N/A" unless ". Missing" comes after "Missing: ", instead of throwing. The two swipe detail views should cut at "<p>" only when a "<p>" is present, so a body without one is rendered whole. NewLocalSwipeDetailView should treat a missing title as empty. NewSwipeDetailView's fling handler should at least print the exception it currently swallows. Its return value stays false.

A test should check that both `<img src="a.jpg"/>Hi` and `<img src="a.jpg" />Hi` produce the image URL "a.jpg" and the text "Hi". A case with an extra attribute after src would be worth adding too. A description like `<br/><br/>A<br/>B` should come out as "A<br/>B". A description without an image should take the fallback path unchanged, apart from the leading-break handling. A paired entry whose second description is null should leave blogItem2 with an empty description. A corrupt cache file should show the toast without leaving either stream open.